In the Message JSON adapter, the local variable that holds the parsed "entities" field is named `result`. That misleads a reader into thinking it is the object being returned, not one field among many. I want the local to carry the field's name, the same as the other locals in this adapter. Readers of the bitmask and default-constructor paths should see at once which value goes where. Behaviour must stay exactly the same.

In `MessageJsonAdapter.fromJson`, every local is named after the constructor parameter it feeds, such as `attachments`, `encryptedEntities` and `initialMessageId`. The one exception is `result`, which holds the `Message.Entities` read at option 13. It is passed as `entities = result as Message.Entities` in the direct construction path and as a positional argument in the default-constructor call. The generic name hides this and reads like the return value. The fix is a plain rename to `entities`. The `unexpectedNull("entities", "entities", reader)` call takes string literals, so it needs no change. The `mask and 0x2000.inv()` bit handling also stays as it is. The name also appears in its declaration, its assignment, its null check and both construction sites, so I have to update all of them together or it will not compile. Nothing that reads this local exists outside the function. Related adapters are getting the same cleanup: `id` becomes `messageRemoteId`, and the `i` mask becomes `mask0`.

No behaviour changes, so existing round-trip tests for Message should keep passing. It would still help to have tests pinning two cases. One is that a present "entities" value deserializes intact. The other is that a JSON null for "entities" still throws with the "entities" name in the error.